The date helper that returns the day of the week (Monday 1 to Sunday 7) is named as though it returned a week number. The timetable widget factory then keeps the result in a field called week, right next to displayWeek and the week-of-year parity it passes to the course repository. Readers easily confuse the weekday with the teaching week. Rename the helper and the widget's field so they plainly say "weekday", and update every caller and test to match, with no change in behaviour.

DateUtils.currentWeek turns Calendar's Sunday-first DAY_OF_WEEK into Monday 1 to Sunday 7. Its javadoc already says it returns the weekday, so the name is what misleads. The widget factory stores that value in a field named week. It passes it as the day argument to CourseRepository.getCourses and getAlternateWeekCourses, next to displayWeek, which is the actual week. It also builds lookup keys as week * 100 + position. In that context "week" reads as a week number, and the comment example ("week 3") adds to the confusion.

I'll rename the method to currentWeekday rather than only adding a clarifying comment. Names at the call sites are what people read, and the tests already hold the result in variables like today and tomorrow. The field becomes weekday, and the key computation and the worked-example comment are reworded to match. The arithmetic, the slot offsets of 10 and 20, and the alternate-week branch stay exactly as they are. The same stored value 1 still selects alternate weeks, and the key example of 311 still holds. One limit deserves its note kept as is: slots stay distinct only while the morning and afternoon counts are both below 10.

Every caller of the old name must move over, including CourseRepositoryTest and WidgetTest. The rest of the project probably needs a search for other uses too. For tests, the existing date assertions should pin the renamed method's results, so 7 January 2026 still gives 3 and 11 January gives 7. The widget tests should still show today's courses, tomorrow's courses with a day offset of one, and only this week's parity.